Closing the audio notification while the next track is still loading does not shut the service down cleanly. It tries to pause a player that is not ready yet. A playback error also leaves the player in a bad state: completion handling still runs on the failed player, which can add a pause or a second stop. Closing mid-load should stop cleanly and tell the page. An error should show the network toast and stop exactly once.

Right now the NOTI_CLOSE handler calls Pause() whatever state the player is in. That includes while prepareAsync is still pending for the next item. The error listener returns false, so MediaPlayer also calls mOnComplete on the player that failed. The tests don't catch any of this. ShadowMediaPlayer probably tolerates calls made in an illegal state by default, so these bugs pass quietly. I'll make the setup switch the service's mPlayer to InvalidStateBehavior.ASSERT, so every test fails if the service touches the player in a state it shouldn't.

In the service, I'll guard Pause() with the existing prepared flag rather than catching IllegalStateException around it. The flag already tracks readiness, and the same guard covers the post-error case. Returning true from onError stops the completion callback on the failed player.

One test plays a track, queues a second one with AudiosSetPlay, and clicks close before it loads. The page should get audioPauseClick and audioStopClick, and the service should stop itself. In the error test, I'll clear the broadcast intents before idling. Then I'll check that, among AUDIO_STOP and AUDIO_PAUSE, only a single AUDIO_STOP is sent, alongside the existing checks for the toast and stopped state.

Related fixes go alongside. The notification's play button should show the real playing state, not always the pause image. Starting the progress tick should replace any chain already running. A failure in setDataSource or prepare should send AUDIO_PROGRESS_STOP so the loading indicator ends.